The setUri path is hard to follow because its parameter and field names don't match what they carry. SetUriCallback calls a URI and its DIDL-Lite metadata "title" and "url", and DeviceControl.setUri's parameters disagree with DeviceController's. Accurate names would stop callers from swapping arguments, with no change in behaviour.

Today SetUriCallback takes (title, url) and passes them straight to SetAVTransportURI. Its doc comment says the title goes to the base constructor before the url. In fact the first value is the transport URI and the second is the DIDL-Lite metadata from UpnpUtils.buildMetadata. Upstream the confusion compounds. DeviceController.setTransportUri calls them pSourcePath and pSourcePosition. TransportInfoCallback stores setUri's url and filename as channelId and itemId. DeviceControl declares setUri(url, duration, title) while the implementation reads (url, filename, imageUrl). The argument order is correct; only the names mislead.

So I'll rename rather than reorder, keeping every call site's positional order intact. That means SetUriCallback, setTransportUri, TransportInfoCallback, SetUriAfterStopCallback and DeviceSession all get uri/url, title and metadata. The interface matches the implementation as (url, title, imageUrl). I'll also drop the (Object) cast in the null check, but I still need to confirm that NullSafe.isNull(uri) resolves to an overload with the same meaning. Any test should pin that setUri's url arrives as the AVTransport URI and its title lands inside the metadata.